The combine module's HTTP service is reached through two accessor spellings, `instance(context)` in most callers and `getInstance(context)` in the notice presenter, under a name that no longer fits. Every caller, including the join-request screen, should use one consistently named service and accessor so the module builds and reads uniformly.

Right now `JoinRequestViewModel` sets `loadingLiveData` to true and then calls `CombineHttpService.instance(activity.applicationContext).fetchJoinRequests(Schedulers.io())`. It binds the result to the activity's lifecycle and observes it on the main thread. Most other screens use the same `instance(...)` form, but `NoticeClassifyPresenter` already calls `getInstance(...)`. The service is also being renamed to `CombineApiService` with `getInstance(context)` as its single entry point. Once that happens, this file's import and call site probably stop compiling, so they have to follow the rename.

I am updating every caller rather than keeping a typealias or a forwarding `instance` method. A shim would keep both spellings alive, and that inconsistency is what I want gone. Only the import and the accessor change here. The application context, `fetchJoinRequests`, the lifecycle binding and the main-thread observation stay as they are. I still need to check that `getInstance` returns the same shared instance the old accessor did. I also need to confirm that no caller I haven't reached yet still uses the old name. A test should confirm the project compiles and that `fetchJoinRequests` is still called with the io scheduler.